Many places across the app read VippieApplication.baseForeground into a local variable that nothing ever uses. The reads sit right before SettingsManagerImpl.getInstance(), so they look like they gate settings access when they do not. This produces compiler warnings and misleads readers. The wanted outcome is the same behaviour with these dead foreground checks gone.

In MyProfileActivity, onPause, onResume and the phone-number callback each assign VippieApplication.baseForeground to a local isInUi and never read it again. Many other classes do the same thing right before getting SettingsManagerImpl. This includes runnables, HTTP actions, the SIP manager, the auto-start receiver and the intro screen. Some of these read baseForeground into names like showNotifications or mainThreadAlive, which hint at a condition that is never applied. The field read has no side effect, so it is dead code that suggests settings access depends on foreground state. It does not.

I will delete just the local reads and keep the surrounding settings calls, listener handling and commit logic as they are. I will not try to wire the flag into real conditions, because that would change behaviour with no stated need. Where a file loses its last use of VippieApplication, such as TopUpPopUp, AuthFastPostHttp and IntroActivity, its import goes too. Other files still need a check for leftover imports. The existing tests should pass unchanged. The main check is that everything still compiles without unused-import warnings.